Across the ad and dialog code, view lookups are still wrapped in explicit casts such as "(TextView) view.findViewById(...)", even though findViewById is now generic and infers the target type. The casts are noise: the IDE and lint flag them as redundant, and they clutter every bindViews method. Clean them up everywhere, including CoolDownGameFragment, without changing which views get bound or how they behave.

In CoolDownGameFragment, bindViews casts the result of view.findViewById to TextView for countdownText and to ImageView for videoButton. The ad-loaded callback does the same for iconImage, titleText, coverImage, actionText (a Button) and choicesContainer (a LinearLayout), all looked up on root. Since findViewById is declared generic over its View subtype, the assignment target already fixes the type, so each cast is redundant and only triggers warnings. I will drop the casts and leave the ids, the variable types and the surrounding logic exactly as they are. The setActivated(true) call on the button and the visibility change on the ad container do not change. Keeping the explicit local types matters: with var or an untyped context, inference would fall back to View and the calls afterwards would not compile.

The same cleanup applies to CoolDownAdController, ShowAdDialog, MainSlideHolder, GameHolder, RewardDialog, MapUnlockDialog and probably a few other binders, so the codebase reads consistently. One caveat: a wrong id now fails with a ClassCastException at the assignment site, not in the cast expression, so behaviour is the same. No new test is really needed. Compiling cleanly and checking that the cool-down dialog still shows its countdown, video button and ad content is enough.